When a device reaches the app over the cloud WebSocket (MQTT over WebSocket) channel, its text reports such as TSL_REPORT carry values keyed by the thing model's codes in "kv" (for example {"power":true}). Those values are not turned into usable data points, so the device list never reflects the device's reported state over this channel, even though the same switch works over LAN. Reports over the cloud channel should update the UI, for example turning a quick switch on, just as LAN reports do. The write's ack and the unbind reload must keep working.

Today WsChannelManager's subscription callback, onStatus, marks the channel as WS-connected and tells the listener that the subscription is up. toDataPoints builds a QuecIotDataPointsModel from the JSON message's "type" and "data" and returns it as is. For a TSL_REPORT the "data" holds "kv" keyed by property code, not by the id-based data points that the rest of the app probably expects. Nothing on this path knows the product's thing model, so those codes never become data points the list can use. That is why the switch stays off after a report, while the ack path, which matches on "msgId", works.

DataModelUtils.normalizeModel looks like the existing way to turn a model into proper data points. It probably relies on DeviceModelCache's model basic map keyed by product key. So I need two things. First, run every decoded model through normalizeModel before returning it. Second, make sure the product's thing model is in the cache. The natural moment to fetch it is when the device's subscription is confirmed in onStatus, since a report can only come after that. I skip the fetch when the cache already has the product key. Otherwise I call ModelApi.fetchProperties and parse "data.properties" with PropertyParser. Fetching lazily inside toDataPoints would block or race on the message path. Fetching at subscribe time keeps decoding synchronous.

Edge cases: the fetch can fail, or the response can lack "data" or "properties". In that case I leave the cache alone and log a warning only if parsing throws, so a bad response cannot break the channel. A report that arrives before the fetch completes won't map. That is probably acceptable, but normalizeModel has to tolerate a missing model, which still needs a look. Non-JSON messages already fall through with a warning, and they will now also pass through normalizeModel. Binary TTLV messages go through normalizeModel too, which I should check is harmless for them. Two devices of one product subscribing at once may both fetch, and that is harmless.

The test should bind a product with a "power" BOOL property served by the fake cloud. It should send the switch write and ack it, and check that the switch is still off. It should then publish a TSL_REPORT with {"kv":{"power":true}} on the bus topic and wait until the list shows the switch on. The unbind reload step stays as before.